The photo gallery screen no longer fits the shared base activity. The base class has moved to a new set of lifecycle hooks and to the support-library action bar, the photo metadata type now lives in the common library, and the data manager is reached through the application object. The gallery needs to build and behave as before: load the photos passed in, honour the upload option, open at the requested photo and release its image work when it closes. The caption cross-fade between pages also misbehaves and should play once per page change. The screen must report its analytics context too.

Right now the gallery overrides the old template methods of GbActivity: initialize, readExtras, findViews, setupActionBar taking the framework android.app.ActionBar, setupViews, initHelpers, onViewsReady, createOptionsMenu and releaseResources. It also imports PhotoMetaData from the gbis.gbandroid.entities package and hands an inherited dataManager field to PhotoUploadHandler. Other activities, such as the coupon screens, are moving to the new hooks at the same time, so this class has to follow or it stops compiling against the base.

The mapping is mostly one to one. initialize becomes onStateReady, with the Bundle arguments now given as extras first and saved state second, so I must swap the order in the super call too. readExtras becomes onIntentExtras, findViews becomes initViews, setupActionBar becomes configureActionBar with android.support.v7.app.ActionBar, setupViews becomes populateViews, initHelpers becomes initData, and onViewsReady becomes onReady, where I still jump to initialPosition when it is zero or more. For the menu I override the framework's onCreateOptionsMenu directly and keep inflating menu_gallery only when allowUpload is set. The bodies stay as they are; this is a rename and not a rework of what each step does.

Two hooks need more care. releaseResources has no successor, so the cleanup goes into onDestroy. I call imageManager.release() before super.onDestroy() so the manager lets go of its work while the activity is still whole. The inherited dataManager is gone, so PhotoUploadHandler gets its data manager from GBApplication.getInstance().getDataManager(). The upload handler takes the common code's DataManagerDelegate, which is presumably what that getter returns; this still needs a check. PhotoMetaData now comes from com.solbetor.mobile.common.entities, and onPhotoReady's signature has to use that type or it will not override the abstract method. The base also seems to want getAnalyticsContext now, since the coupon screens add it, so the gallery returns "Gallery" next to its existing getScreenName.

Then there is the caption bug. The page-change code fades captionView out with a listener whose onAnimationEnd swaps the text through showCaption and starts the fade back in. captionView.animate() hands back the same ViewPropertyAnimator each time, and a listener set on it stays attached to later animations. So the fade-in most likely fires the same onAnimationEnd again when it ends, which calls showCaption again and starts yet another fade-in, over and over. Clearing the listener with setListener(null) before the fade-in breaks that loop. I prefer this to adding a flag inside the adapter, because the fade-in never needs a listener at all.

Edge cases: the missing photo list already turns into an empty list in onIntentExtras, so later size checks stay as they are. The comment in initData says imageManager is assigned just after the listener is built, and the callback runs only later, so that ordering must be kept. onDestroy calls imageManager.release() without a null check, which assumes initData has always run by then; I should probably confirm the base always calls it before the activity can be destroyed.

A test should check that a page change makes the caption fade out and in exactly once and ends with the new text at full alpha. It should check that the menu is inflated only when the upload extra is true, that the pager opens at the given position, and that destroying the activity releases the image manager. It should also check that getAnalyticsContext returns "Gallery".